On the appraisal entry screen, tapping submit more than once for an appraisal that is already stored keeps freeing its previous grade in the period tally. The counts drift below the real numbers, so grade limits stop holding. Choosing an E grade also shows an HR-policy toast on top of the confirmation warning. Building the appraisal log empties the list of entered points. Counts should stay correct, the warning should appear alone, and scores should survive.

In the submit handler, a stored appraisal (appraisalID above 0) with previousPercentage above 0 calls changeGradingCriteria(previousPercentage) to release the old grade before the new grade is checked. Nothing resets previousPercentage afterwards. If the check then stops the save, for example at the E-grade warning, another tap releases the same grade again and the tally undercounts. The comment already says a previous percentage of zero releases nothing. So I set previousPercentage to 0 right after the release, which makes it happen once however often submit is tapped. I prefer this to adding a separate flag because the zero guard is already in place. I also extend the comment to say so. On the E branch, showAppraisalWarning already asks for confirmation. The toast quoting providedEGrade is shown together with that warning, which is noise, so I drop it. When the log is built from qnaList, pointsList?.clear() wipes the points the user entered. Probably something reads them later, or a retry needs them, so I stop clearing them.

Tests should show that a re-graded stored appraisal frees its old grade only once over repeated submits. They should show that an E-grade attempt brings up the warning dialog with no toast. They should also show that the points survive building the log.